When the app builds the user bean from saved user info, the user's mobile number comes back empty, although the stored info holds a bound mobile. Screens that read the mobile from this bean therefore show nothing. The bound mobile should carry over with the other profile fields.

This method in SharedPreferencesUser fetches the stored com.bm.jszb.bean.UserBean from SharedPreferencesUtils.getUserInfo(). When it is non-null, it fills a fresh UserBean.DataBean with only the sign name, nickname, head image URL and id. Every other DataBean field keeps its default, so the mobile is never set, even though the source bean exposes it through getBindmobile(). Whatever reads the mobile from the returned bean therefore probably gets nothing.

I'll copy the bound mobile across the same way as the other fields, with setMobile(bean.getBindmobile()), inside the existing null check. If the stored value is null, the field just stays unset as before, so nothing new breaks. The comment listing the copied fields has to mention mobile as well. A test should store user info with a bound mobile and check that the returned bean's data has that same mobile, and that the other copied fields are unchanged.